When the meta config sets RevenueSource, the other source's flag is never cleared. If a previous or default value already enabled MAX or IronSource, switching RevenueSource to the other one leaves both enabled. We want RevenueSource, when present, to decide both flags outright. When it is absent, the existing values should be kept.

Right now revenueSourceMax is computed as "RevenueSource equals MAX" OR'd with its current value, and revenueSourceIronSource works the same way for "IRONSOURCE". Because of the OR, a flag that is already true can never go back to false through the meta config. So if revenueSourceMax starts true and the config says IRONSOURCE, both flags end up true. An empty or unrecognised RevenueSource also can't turn either flag off. The config only ever adds sources, which is probably not what whoever sets RevenueSource expects.

I'll check metaConfig.has("RevenueSource") first. If the key is there, the string comparison decides each flag outright. If it's missing, the field keeps its current value, the same fallback style the optInt and optBoolean calls around it use. I'm not assigning the bare comparison, because that would clear both flags whenever the key is missing, and merged configs probably depend on keeping earlier values. One edge case: a present but unknown value, such as an empty string, now sets both flags to false. Tests should cover a MAX-to-IRONSOURCE switch clearing the old flag, an absent key keeping prior values, and an unknown value disabling both.